The same anonymous parser that turns a reply into an AuthenticationReply is written out separately in TenantRegistrationService and in Authentication. The duplicates can drift apart if one is edited and the other is not. Replies should be parsed in one shared place, with no change in behaviour.

Today TenantRegistrationService builds its own anonymous ReplyParser around the callback when it sends the tenant PUT. Its parse override wraps the reply string in a JSONObject and hands it to AuthenticationReply.parseJson. Authentication does the exact same thing for the authenticate-user request. Both classes extend BaseService, so I'll add a protected static helper there, authenticationReplyParser(callback), that returns this parser. Each call site then passes the helper's result to executeOnExecutor. A base-class method fits better than a named ReplyParser subclass in its own file because ReplyParser is already used as an anonymous class next to these calls, and both users share the base class.

Behaviour should not change. The same JSONException path applies when a reply doesn't parse, and the same callback receives the parsed object. Once the inline code is gone, this file no longer uses the AuthenticationReply import, so I'll drop it. I'd still check whether JSONObject and JSONException are used elsewhere in the file before touching those imports. A test should confirm that a valid reply still reaches the callback as an AuthenticationReply and that malformed JSON still arrives as a failure.